When a script run by RunScriptTask fails, the error the user sees should be the proper text of message 60550, filled in with the failure detail and the script log file name. Today that message is looked up in whatever namespace the task happens to carry, and the text probably does not resolve there, so the user likely gets a missing-message placeholder instead of a useful error. Every failure path in the task, including logging setup, exec, internal errors and script errors, should show the real message with its arguments so users can find out what went wrong.

RunScriptTask builds its TaskExecutionException text, and in the exec path a PublishedMessage, by calling _context.getPublishedMessage(_namespace, "60550", args). The arguments are the failure detail (an IOException message, "exec " plus the script file, a NoSuchMethod message, or a script exception's cause message) and usually _logFilename. This happens at five sites: two where script logging cannot be set up, the exec failure, the internal error around the context class loader, and the general script execution error.

The problem is the namespace. _namespace is the task's own, configurable namespace. Message 60550 is probably a domain-level message and lives in the domain message catalog. When the task is set up under some other namespace, the lookup probably misses and the failure shows up as a broken message, right when the user most needs a clear one. The key is fixed, so the namespace that owns it should be fixed too, and DomainConstants.NAME_SPACE is the domain namespace constant that ScriptExecutor already passes to ResourceBundleManager.getString. I'll import com.oracle.cie.domain.DomainConstants and pass it at all five sites.

Another approach is the one CustomPanelGUITask is taking: drop the namespace argument and use the single-argument-key overload. That works there because its 64040-series and 42001/42002 keys presumably resolve through the context's default lookup. I don't want to assume 60550 resolves that way, because the domain catalog seems to be where it belongs. Naming the namespace explicitly is the smaller and more predictable fix. I'm leaving _namespace itself in place, since other code may still read it; whether anything else in this class still passes it to a message lookup needs a look.

The arguments, the log-file argument and the exception chaining stay as they are, so only the resolved text should change. A test should make each path fail: a log file that cannot be written, an exec that fails, and a script that throws. It should then check that the exception or published message carries the real 60550 text with the detail and _logFilename filled in, and no placeholder. Ideally it also runs with a task namespace that differs from the domain one.